Two boss tests in PlayTest open with the same three-line setup: jump to stage 5, then clear the movers and the enemy list so only the boss is left. Repeating this invites drift if the setup changes. One shared, named setup should serve both, so each test reads as "boss alone on map 5" without changing what either test checks.

Right now bossRisesLandsOnThePlayerWalksAgainAndFallsToTwoBlastsForTen and bossWornDownWhileTwoBlastsBurnFallsOnceForTen each start with the same three statements. They call Play.toStage(5), then removeAllElements on Mover.movers and on EnemyController.list. The class already has small private static helpers with doc comments, such as the one ending in put(player(), 60, 118) and walk. So I'll follow that pattern with a private static bossAlone() that throws Exception, because toStage does, and document it as "Map 5 with only its boss left."

The order has to stay the same: the stage loads first, and only then are the lists cleared, or the stage would refill them. Each test keeps its own setup after the call. One seeds random with new Random(2) and reads the boss from PlayerController.items, and the other sets fireCooldown to 0 and places the player. Nothing outside this test class changes. Both tests should still pass with the same assertions, which shows the shared setup matches what each test had inline.